The OCR scan screen crashes when the camera has been released, for example after the app goes to the background and comes back, or when a scan result arrives after the camera is gone. Tapping the scan button, or an OCR failure or error callback, then calls into a dead camera. The screen should survive these lifecycle transitions. When no camera is available it should show an error message instead of crashing.

Right now the release path calls stopPreview and release on the camera and removes the surface, but it leaves the camera field pointing at the released object. takePicture calls camera.takePicture unconditionally. onFailure and onError call camera.startPreview unconditionally. So any of these that runs after release, or while the field was never set, acts on a dead or null camera. initSurface also always grabs a new instance and adds another CameraSurface. If it runs twice without a release in between, it probably leaks the old camera and stacks a second view.

I'll make the field itself the source of truth. After release I set camera to null. initSurface returns early when a camera is already held, which makes re-initialisation idempotent. takePicture shows a Toasty error ("Fotocamera non disponibile") and returns before it disables the button, so the button doesn't get stuck disabled. The failure and error callbacks only restart the preview when a camera exists, and they still re-enable the button. I prefer this to tracking a separate boolean because the null check can't drift out of sync. One thing still needs a look: getCameraInstance may itself return null, and that case still reaches the CameraSurface constructor. A test should pause and resume the activity, then trigger a scan and the failure and error callbacks, and check that nothing throws and the button ends up enabled.